On the contact-person screens, an expired login session is not handled. When the server replies with code "0" and no token, the user gets no expired-session handling. Instead, a valid session that happens to return code "0" is treated as expired. The expired-session path should fire only when the token is empty.

In ContactPersonCallback, both response branches (the modify-contact path and the load path that sets submitButton to "修改提交") end with the same fallback. It calls SessionHelper.handleSessionExpired when code equals "0" and the token is not empty. That is inverted. A server that signals an expired session sends code "0" with an empty token, so the real expiry case never reaches the handler. Meanwhile any code-"0" reply that still carries a token bounces the user into the expired-session flow.

The fix is to drop the negation in both conditions so the handler runs only when the token equals "". I keep the condition local in each branch rather than restructuring the callback, because the two branches should behave identically and each already reads code and token. One edge case is a null token: token.equals would throw. I need to check how token is parsed before relying on it. Tests should pin down three cases: code "0" with an empty token calls handleSessionExpired; code "0" with a non-empty token does not; and the success path still saves the token and shows the toast. The other callbacks probably carry the same inverted check and need a look.